When a list screen falls back to the cached response for page 2 or later, the cached items are written straight into the shown list. They never go through the same path that a fresh response or a cached first page uses. Any cached page should be treated like a fresh one, so that load-more results appear consistently and the list and adapter stay in step.

Right now the cache fallback in CaseFragment2 parses the part of the cached string before "===" into Brow_info. It then routes items by page. On page 1 they go into mDataTemp, which message 102 copies into mData. On later pages they are added straight to mData. Nothing clears mDataTemp first, so stale items from an earlier load can ride along into whatever 102 does with it. Those later pages also bypass the load-more handling. That handling probably appends mDataTemp and notifies the adapter.

The simplest consistent fix is to clear mDataTemp once a cached string is found, and to always add to mDataTemp. That lets the 102 handler decide between copy-on-refresh and append-on-load-more, as it does for fresh data. I still need to check that the 102 branch really appends for PageIndex greater than 1, and not only for page 1. The same pattern exists in the sibling screens and gets the same treatment there, including temData in ThirdFragment.

A test should check two things. Loading page 2 from cache appends exactly that page's items once after page 1. A refresh from cache replaces the list rather than duplicating it.